When exporting tables to RTF, the table's cell style is looked up with the wrong index. Tables can pick up the wrong formatting, or fall back to the default style. The exporter should resolve the table style that the sheet or model actually designates, so exported tables look like their source.

In both table-export paths of RtfExporter, the table style comes from a style lookup keyed by getStyleIndex(). One path uses this.colorSet.getCellStyle on the sheet, the other uses this.docContext.getCellStyle on the model. If the lookup returns null, the code builds a default through DocUtil (createDefaultStyle in one path, getDefaultStyle in the other). The index that selects the table's style is probably the active index, not the style index. Keying on getStyleIndex then gives either an unrelated style or null, which silently drops the table to the default. The fix is to look up with getActiveIndex() in both places and leave the null fallback as it is.

I am not changing the lookup tables themselves, since colorSet and docContext are probably right and only the key is off. Other callers of getStyleIndex in this area still need a look. A test should export a table whose active index and style index differ and check that the RTF uses the style at the active index. A second case should check that a missing entry still produces the default style.